The project's logging utility is named Logger2, which is an unclear, awkward name with no Logger it pairs with. Maintainers want it to go by the plain name Logger, with every call site, including BuyFragment's network-availability log, updated so the project still builds and logs as before.

Right now BuyFragment imports com.belmerex.common.util.Logger2. Its catalog click handler calls Logger2.info("mylog", ...) with ApiConfig.isNetworkAvailable, and then starts the BuyCatalog activity only when the network is available. The class itself is documented as logging only when ApiConfig.isLogEnabled is true. The "2" suffix tells readers nothing, so I'm renaming the class to Logger. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Because this is a Java class rename, every import and every static call has to change in the same step, or compilation breaks. That covers ChangeName, BelmerexPostApi, Card, MainActivity, AddressApi, Detail, OrderListAdapter, CityList, Evaluate, and probably more files. I still need to search for any leftover Logger2 references. I also need to check for a clash with any other class named Logger imported in the same files. Behaviour shouldn't change. The check that matters is a clean build with no remaining Logger2 references, and logging still gated on isLogEnabled.